The profile tests check less than they seem to. The logged-out test never confirms that the logout button is hidden when nobody is signed in. The card-navigation test ends with a count assertion that can never fail. The tests should catch a visible logout button on the login panel and should not carry checks that prove nothing.

In `loggedOutPanelAsksForLogin` the test only checks that `layout_logged_out` is shown and that `btn_login` starts `AuthActivity`. Nothing stops `btn_logout` from showing next to the login panel, which would be confusing, since it offers to end a session that does not exist. I add an `assertFalse` that `btn_logout` is not shown, so the logged-out state is pinned from both sides. This probably matters more now, because related work elsewhere makes expired tokens drop the session, so the logged-out panel will be reached more often.

In the card test, each card is mapped back to its own screen class and then `opened.size` is checked against 4. A map over a fixed list of four always gives four items, so that assertion can never fail. The real checks are the `waitFor` calls inside the loop and the final bottom-navigation assertion. I switch to `forEach`, drop the returned screen and remove the size check. Coverage stays the same and nothing misleading remains.